On the exam screen and on the study test screen, the play button does not tell the user what it does, and it gives no sign that it has switched to replay. While the answer is recording, the question can be replayed for the first few seconds, but nothing on the button shows that this is possible. The button should carry the label "Play / Replay" and should look different while the answer records than it does when idle.

The exam take test already runs the button through its timeline. Tapping it makes the "playing" text visible. At the question's speed (0.9) that text stays up for about 5.1 seconds. Then the "recording" text appears, and tapping again in those first seconds brings playback back. The test never checks what the button itself looks like, though. The study test screen has the same flow around its play_button. So the visible side of the wanted behaviour, the label and a different look while recording, has no coverage. I need to give both buttons their word and a distinct replay state, and then pin that down in the tests for both screens.

I won't assert on a specific drawable or resource id, which would tie the test to one implementation. Instead I sample the pixel colour at the button's centre through AppHost.colourAt. I take that sample before the first tap, then check that it differs once recording starts. That covers what the user actually sees, whatever the styling turns out to be. I check the label with ExamFlow.byText, and with host.texts() in the study test. The centre sample only works if the replay state changes the colour there, so the styling has to change the fill, not just an edge. The comment above the timing steps should also say that the button shows replay at this point.